Teacher passwords are kept in plain text on the device. After a teacher logs in or saves anything in Settings, the stored login response still holds the password exactly as the server sent it. The "current password" check in the change-password dialog then compares the typed text against that stored value. The stored login should keep only a salted hash of the password. Logins saved by older builds should be converted too. Changing the password must still reject a wrong current password and accept the right one, including just after a change.

Each settings update in this fragment follows the same pattern. When the reply's "status" is "1", it shows "Updated.", strips every "[" and "]" from the raw reply string, writes the result to Constant.LOGIN_RESPONSE and parses it with Gson into TeachLoginResponse for DataHolder. There are five such success handlers. The password dialog then checks DataHolder.getTeachLoginResponse().getResult().getPassword().equals(currentstr), so the check depends on the plain password being in the stored record.

The bracket stripping exists only to turn the reply's one-element "result" list into a single object that Gson can map. It works on raw text, so it would also strip brackets inside any string value, such as a name or an address. Now that I need to rewrite the password field anyway, the reply has to be handled as JSON rather than as text. Each handler already builds jsonObject to read "status". I will pass that object to a small private helper, storedLogin. If "result" is an array, the helper replaces it with its first element and then hands the string to TeachLoginResponse.withHashedPassword. All five handlers call this one helper, so the unwrap-and-hash step lives in one place instead of being copied five times.

The hashing and the matching check belong in TeachLoginResponse, not in this fragment. SendPasswordActivity also writes the login response, and TeacherHomeActivity reads it at startup. Both need the same stored format. TeacherHomeActivity also has to rehash a login that an older build saved in plain text, and save it back. Otherwise isPassword would reject that user's real current password, because it only accepts values with the "pbkdf2:" prefix. In the dialog, the equals comparison becomes TeachLoginResponse.isPassword(currentstr, stored). The wrong-password branch and its toast stay as they are.

There are a few edge cases. If "result" is already an object, optJSONArray returns null and the helper skips the unwrapping but still hashes the password. withHashedPassword returns a reply unchanged when the password already carries the prefix, so running it twice does no harm. If the reply has no "result" object, the JSONException is caught inside that method and the reply goes through unchanged. An empty "result" list would make list.get(0) throw a JSONException. That now comes from storedLogin inside the handler's existing try block, where I expect the handler's catch to deal with it, but I still need to check that. After a password change, the reply probably carries the new password in plain text. Hashing it on the way in means the next check compares against the new password. The server request still sends new_password as typed, and only the local copy changes.

Other places that read getPassword() from the stored login could break, because the value is now a hash. I need to look through the project for any code that sends it back to the server or shows it to the user. The Gson model itself needs no new field, since the password stays a string.

A test should log in a teacher and assert that the stored preference does not contain the password. It should then change the password through the settings dialog and assert that the new one is not in the stored preference either. After that change, the old password typed as "current" should produce the "current password not match " toast. The new password should then be accepted for a further change, and the server-side teacher record should end up holding the final new password.